The home screen's Kotlin code builds its starting state with a no-argument AppUiState() and updates it through copy calls that name only the fields they change, such as it.copy(nickname = title) or it.copy(driftBusy = true). AppUiState offers only its full 75-argument constructor and a copy that takes every field, so those calls do not resolve. It needs a defined start state: nothing loaded, signed out, sound on, music off, the "moon_glass" bottle equipped. Partial copies must also keep every field they do not name.

AppUiState is a final Java class whose public constructor takes all 75 fields. The order of those parameters also sets the field order for equals, hashCode, toString and copy. There is a copy path that ends in new AppUiState(newRecords, newPartners, …, newHugReceiptVisible). The class has no no-argument constructor and no entry point that takes a subset of fields. The Kotlin callers rely on both. HomeViewModel seeds its flow with T_2(AppUiState()). StateUpdater and UploadJob write things like it.copy(records = …, user = …, persona = …) and it.copy(driftBusy = true). Kotlin does not allow named arguments in calls to Java methods, so a static default bridge alone will not make these calls resolve.

I plan two additions. The first is a public no-argument constructor that delegates to the full one with the start values. Lists become Collections.emptyList(), sets become Collections.emptySet(), counters become 0, busy and open flags become false, and optional results become null. Four choices are deliberate. Persona starts at WARM. syncState starts at Idle.INSTANCE, which is why I import model.Idle. soundEnabled and notifyEnabled start true while musicEnabled starts false. socialTab is WEATHER and resonanceMood is CALM. aiReply, resonanceTag, nickname and nicknameDraft start as empty strings, while message, authError and similar fields start as null. The bottle state is BottleSkinProgress(0, 0, 0, 0, false, 0), the unlocked set is Collections.singleton("moon_glass"), and the equipped skin is "moon_glass", so the default skin counts as unlocked from the first frame. driftCounts starts as DriftCounts(0, 0, 0).

The second addition is a static copy$default(original, …all 75 fields…, mask1, mask2, mask3). Seventy-five fields need more than 64 flag bits, so three int masks are required. The bridge forwards everything to the mask-taking copy, which probably already chooses, bit by bit, between the argument and the value on original. I still need to confirm that method's signature and bit layout match what Kotlin emits, because a wrong bit would quietly mix fields. The copy method's own comment already warns that neighbouring parameters share a type, so a swap still compiles. I could hand-write one overload per field instead, but that would not match what the Kotlin call sites compile to. The parameters in the bridge are raw List and Set, which mirrors the erased bridge signature.

A few edge cases matter. hugReceiptVisible is documented as independent of hugReceipt, and the start state sets both to false and null, which is consistent. The start state must not depend on any repository, because HomeViewModel creates it before init wires the flows in.

The other files change in the same pass and must agree with AppUiState's real field names. StateUpdater moves to nickname, records, user, persona, notifyEnabled, rxArchive and rxStreak. UploadJob uses driftBusy. HomeViewModel stops copying darkTheme and serverStreak, which are not fields here. In HomeViewModel, syncRepository is now assigned from container.preferences rather than container.sync. That looks like a mistake, and I want it checked rather than carried along. The new imports for Collections and Idle are the only import changes this file needs.

A test should check that AppUiState() equals an instance built through the full constructor with exactly these values, including the "moon_glass" set and Idle.INSTANCE. It should call copy$default with one mask bit set in each of the three masks and check that only those fields change while all others keep their values from original. It should also check that a bit in mask3 reaches one of the last fields, such as hugReceiptVisible.